On Android versions below 8.1, opening the single voice call screen from the lock screen turns the keyguard off, but it never comes back on after the call screen closes. The device stays unlocked with no lock screen after the call. The lock screen should return once the call activity is destroyed. Toasts from the RTC module should also show on this screen while it is in the foreground.

In initViewBefore, on the pre-8.1 branch, the activity asks KeyguardManager for a new KeyguardLock named "RtcLockScreen" and calls disableKeyguard on it straight away. The lock object is then dropped. Since nothing keeps a reference, nothing can ever call reenableKeyguard, so the keyguard stays disabled after the call ends. The fix is to keep the lock in a nullable field and call reenableKeyguard in onDestroy. That belongs next to the existing cleanup of valueAnimator and mSensorListener, and the field is nulled afterward. On 8.1 and above the field is never set, so the safe-call does nothing there and setShowWhenLocked and setTurnScreenOn behave as before. I would rather do this than move the pre-8.1 path to window flags alone. The flags already cover waking the screen, and the existing disable call is what lets the call UI appear over a lock screen without a password here, so I keep that behaviour and only pair it with its release.

Separately, in onResume I register this activity with RtcStarer.setToastDelegate so RTC toasts reach the visible call screen. I still need to check whether some other screen clears or replaces that delegate, so it does not hold a stale activity. A test on a pre-8.1 device or emulator should open a call while locked, end it, and confirm that the lock screen comes back. It should also confirm that toasts appear while the call screen is resumed.